The district tests and the map tests each define their own identical private helper that grants the fine-location permission and sets the device's last known GPS position. Keeping two copies in sync is error-prone, and other tests that need a simulated position would have to copy it again. It should be written once and shared by every app test.

DistrictTest and MapTest both extend AppTestBase, and each has the same private locate(lat, lng). It grants ACCESS_FINE_LOCATION through shadowOf(app), then sets a GPS_PROVIDER Location with the given latitude, longitude and the current time as the LocationManager's last known location. The copies match, so the fix is to move this helper into AppTestBase as a public member beside the other shared helpers like views and the map lookup. I am not using a separate utility object because the helper needs app and shadowOf, which the base class already provides. AppTestBase needs the Manifest, Location and LocationManager imports.

Both subclasses then drop their private copies and their Location and LocationManager imports. MapTest keeps its Manifest import because it also imports PackageManager and probably still checks permissions directly, but that needs a look. DistrictTest loses Manifest too. The shared helper should behave exactly like the old copies, so the existing district and map tests that call locate are the check, and they should pass without edits.